Several toolbar buttons on the map screen crash the app. The locate action, a few other controls, and the path that restores the swipe layout and closes the menu all end by throwing. The region picked after locating is the first named region rather than the one nearest the user. The position button toggles the map mode instead of bringing the camera to the user. Closing the signal notice only hides it, so it can return. Every button should do its job, or nothing at all, without crashing.

Right now the click handler switches on the index i. Several branches end in `throw null`: the locate branch (i == 0) after it calls `findFirstNamedRegion`, i == 1, i == 7, and the final else that shows `swipeLayout`, hides `paramLayout` and calls `hideMenu`. Any of these taps brings the screen down. Branch 3 does not throw, but it still uses the first named region. Branch 2 calls `toggleMapMode`, and branch 8 calls the engine through `mapEngine.d()`, whose meaning is unclear.

I want branches 0 and 3 to share one path: find the region nearest the user, then pass it to the activity's static location-result handler. That is the same pair `DialogClickListener` now uses, so every locate entry point behaves alike. Branch 0 returns early, so the failure toast still shows only when `startLocating` returns false. Branch 2 zooms the camera to the user's location. Branch 5 hides the notification layout and clears the activity's signal-notify flag, so the notice stays off instead of only being hidden. Branch 8 calls the engine's named stop-sensing method, and the progress and Start-button reset after it stays as it is. The final else dismisses `menuPanel` directly. I considered adding behaviour for branches 1 and 7, but parked-car lookup is out of scope here, so both become explicit no-ops rather than guesses.

This relies on the activity exposing the nearest-region lookup, the result handler, the zoom helper and the notify flag at package level. Those need checking. A test should tap each index and confirm none of them throws. It should also cover locating when it succeeds and when it fails, and check that closing the signal notice stops it from coming back.